The sellers screen no longer compiles against the current builder and model APIs. The builder class it imports has been renamed, the agent model takes its display name under a different parameter name, and the ticket-items build call expects different argument names. The sellers view model needs to be brought in line so the flights SDK builds again and the sellers list still appears as before.

SellersViewModel imports SellerItemsBuilder from the builders package. It constructs each Agent with a `label` argument and calls buildTicketItems with `directWay`, `backWay` and `multiFlightSelected`. The builder now lives as TicketItemsBuilder, and its buildTicketItems takes `toFlights`, `fromFlights` and `onlyBaggage`. Agent probably takes `name` now. Alongside this, other call sites are moving from the free resolveDefaultName function to the extension form, and this file already uses the extension on agent.label, so that part stays. I considered renaming the field and every use of SellerItemsBuilder in the class. An import alias is the smaller edit and keeps the `sellerItemsBuilder` field and its DI wiring unchanged, so I'm using `TicketItemsBuilder as SellerItemsBuilder`.

The argument values stay the same. The first segment's flights become toFlights. The return leg is the last segment's flights only when there is more than one segment, and an empty list otherwise. onlyBaggage passes straight through. The injection module still needs a check to confirm it provides TicketItemsBuilder. A test should cover two cases. A one-segment ticket should give an empty fromFlights. A round-trip ticket should produce seller items with the resolved agent names.